When scans are synced or moved to another location, the stored copy stays behind in the old location, so history lists the same scan twice. Also, after documents are updated in place, the review list and preview do not reload them, so renames and tags do not show. Moved documents should appear once, in their new location, and edited documents should refresh in open screens.

Today `moveDocuments` sets each document's and page's `location` to the target, pins the pages and inserts the documents in the target's source, and then notifies listeners. Nothing removes the record from the source it came from, and the doc comment even says the copy elsewhere is kept. That is why "Sync all scans" leaves each scan in both LOCAL and REMOTE. The fix is to take a `copyAll()` snapshot of the documents whose location actually differs from the target before mutating them, then call `deleteDocuments` on that snapshot once the insert has succeeded. Deleting before the insert would risk losing data. Documents already in the target location are filtered out so that they are not deleted from where they now live. The doc comment also needs to change.

Separately, `updateDocuments` only notifies listeners, so observers holding documents never reload. I can reuse the `onPagesRemoved` observer call and pass the updated ids as the document-set argument, which probably makes the review and preview re-fetch those documents. Tests should cover a rename shown in the review row, a tag that is persisted, and history listing two scans, both REMOTE, after syncing.